The offhand attribute redirects in the living-entity mixin check whether the entity is a player with an extra cast to the living-entity type, stacked on top of the cast to Object. That cast does nothing for the check and makes already dense conditions harder to read. The same kind of redundant cast shows up across the offhand code. I want the player checks in these three attribute redirects written without the needless cast. Their behaviour must stay exactly as it is, so that offhand attribute swapping for players keeps working.

Right now three ModifyArg handlers in the living-entity mixin each test `(class_1309) (Object) this instanceof class_1657` before swapping in the offhand counterpart from OffhandAttributes.MAPPED_ATTRIBUTES. Those handlers are offhandAttributeValueReplacer, offhandAttributeBaseValueReplacer and offhandAttributeReplacer. The swap also needs isOffhand() and a key that is present in the map. Casting to Object is what lets the compiler accept an instanceof test against a type the mixin class itself doesn't extend. The extra cast to class_1309 adds nothing, because instanceof checks the runtime type either way. So I can drop it and the result is the same for every entity. Non-player living entities still fall through and keep their own attribute.

I'll keep the `(Object) this` part and not try to write a bare `this instanceof`. The mixin extends class_1297 and is written in terms of that type, so the compiler would probably reject or flag a direct test against class_1657. Going through Object is the usual idiom in mixins.

This is part of a wider cleanup of redundant casts in the offhand code. Other spots include the instanceof on actRes in the Minecraft mixin, the primitive widening casts in OffhandAttack and the server interaction manager, and the packet replacers that return a cast reference to the same object. Each of those has to keep its current meaning. A test should pin down two things. A player in offhand mode must still get the mapped attribute. A player in main-hand mode, a non-player living entity, or an attribute missing from the map must get the original attribute back.